If the user leaves a screen while a team request call is still in flight, the response or failure callback still runs against the departed screen. It dismisses the progress dialog and shows toasts or dialogs on a destroyed activity, which can crash the app. Late results should be ignored once the screen is gone.

Right now the Retrofit callbacks in TeamRequestListingAdapter start by calling mProgressDialog.dismiss(). onResponse then reads response.body() and goes on to update the UI, and onFailure shows a toast on mCtx. Nothing checks whether the hosting activity is still alive. When the call completes after the activity has been destroyed, dismissing a dialog tied to that window can throw, and any dialog or toast built from mCtx points at a dead context. The fix is to return early from both callbacks when ((Activity) mCtx).isDestroyed() is true, which means importing android.app.Activity. The other adapters that follow this same callback pattern get the same guard, so they all behave alike.

Cancelling the Call in a lifecycle hook would be cleaner. But the adapter has no lifecycle hook, and threading one through each adapter is a much bigger change. The cast assumes mCtx is always an Activity. That probably holds because the adapters are built from activities, but the constructors still need a check. A test should show that a destroyed activity gets no dismiss, toast or dialog, and that a live activity behaves exactly as before.